On the actor profile screen and the user profile screen, the photo banner stays empty after the banner data arrives. The loaded pictures should actually appear in the banner, and the profile screen tests should check that they do.

When the result with code 16 arrives, ActorInfoActivity clears bannerList, refills it, and calls notifyDataSetChanged on the banner's adapter. UserInfoActivity appends to bannerList and notifies its ActorBannerAdapter the same way. That only helps if the adapter reads our bannerList. The banner adapter probably keeps its own copy of the list, so notifying it redraws old or empty data and no image view ever gets created. The fix is to pass the refreshed list through binding.banner.setDatas(bannerList) in both activities, which updates the adapter's copy. I'm leaving the clear-versus-append difference alone. The UserInfoActivity comment already explains that a repeated 16 adds more banners.

The tests should prove a banner page really renders. In both ActorInfoActivityTest and UserInfoActivityTest, I'll wait until the banner view contains a child with id content_iv before continuing. Right now that wait would time out.